Several Robolectric test classes repeat the same screen steps by hand: selecting a tab on the screen's tab layout, pulling the next started activity and checking its class, and reading a TextView's text by casting and calling toString. Each class writes these steps a little differently. In MainActivityTest, for example, the started screen is looked up first as a plain start and then as a start-for-result. I want these shared steps written once, next to the existing click and wait helpers, so the tests stay short and behave the same way. MainActivityTest should then use them. The tests must check the same things as today.

Right now opensEachTemplateScreenFromItsTab gets the TabLayout from the main activity and selects a tab index, then Wait.until runs the main looper until the row appears. It then clicks the row and asks the activity's shadow for the next started activity. If that is null it falls back to getNextStartedActivityForResult, and then it compares class names. The opened screen's title, and the tv_result text in the other test, are read with an explicit TextView cast. The other test classes probably carry their own copies of these steps; FragMineTest, for one, has a private text(int) bound to its home activity.

I plan to put the shared steps in Wait, the class that already runs the looper for click and until. That includes a tab select that idles the looper afterwards, a text reader that takes the view's parent (an activity or a view) plus an id, and a next-started lookup that checks the expected class. For the lookup I want it to wait, so until becomes a special case of a general "loop until a value is non-null" routine. A per-class private helper would keep the duplication, and a base test class would tie unrelated tests together. Static helpers that can be imported one by one fit how Wait is already used.

The fragile part is the lookup. I plan to read from the application's shadow, not the activity's, so that starts from fragments or other contexts are caught too. That also drops the explicit for-result fallback. I still need to confirm that Robolectric records startActivityForResult intents in the same queue the application shadow reads from. The PermissionDispatcherActivity and ScanActivity rows probably go that way, and if they are missed the wait would time out and fail those rows. The class-name assertion moves into the helper, so the rows keep the same check.

After this, the TextView and TabLayout imports in this test go away, and text is imported statically. The existing assertions must stay as they are: each tab row opens the expected class, every screen except ScanActivity shows a non-empty title, and tv_result shows the expected text before back finishes the screen.